When sending the power-on or power-off command fails, the EPA caller gets no answer at all. The failure is only written to the log, so the caller waits forever. Failures should reach the caller with the error code and message, so it can react or report them.

In BaseUAvpActivity, the power-on and power-off paths each pass an inner listener to their send call. In both, the listener's onFailure only logs a warning through AdsLogUtil.w with the code and message. It never touches the outer callback. The power-on branch even has a comment saying the EPA callback is never called on failure. So any caller waiting on that callback hangs whenever sendPwrOn or sendPwrOff fails. I forward the failure by calling callback.onFailure(code, message) right after the log line in both listeners, and I update the comment to match.

Passing the original code and message through, rather than making up a generic error, keeps the details the caller needs. I should check that the outer callback type really has an onFailure(int, String) method. I also need to confirm the success path still calls the callback only once. Tests should drive a failure for both power-on and power-off and check that callback.onFailure is called exactly once with the same code and message.